The ore-height check in the mod test repeats the same stream pipeline that the ModHost chunk printer uses to collect the y of every block of one kind in a generated level. Both places should share one way of getting those heights, so they can't drift apart.

In the test, for each dimension and filler I generate a chunk and, for each ore, turn the level's getSetBlocks map into the y values of entries whose state's m_60734_() is the ore's block. ModHost's printChunk does the same filter and map for every registered block. With two copies, a fix to one, say in how the block is compared or which coordinate is taken, could miss the other. Then the test would be checking something different from what the printer reports.

I'll give ModHost a public static helper that takes a WorldGenLevel and a Block and returns the list of heights, and call it from both places. The behaviour stays exactly as it is: identity comparison on the block, y from the key, an unmodifiable list. So the test's existing assertions still hold, both the emptiness check against ore.dimensions() and the range check against bottom() and top(). While I'm in ModHost, I'll also parse the seed argument once in main instead of three times. The BlockState import there probably becomes unused, so I'll check and drop it.